The Mine tab's presenter and its view contract still talk about "shops" and "goods". Today the view methods are called showShops, appendShops and notifyShopsChanged. The presenter uses applyGoodsList, stickTopShops and a loop variable named shop. But what the screen actually builds is groups of menu tool items, with pinned items collected into a trailing group. The misleading names make the clear-then-rebuild order easy to get wrong. I want the names in the presenter, the contract and the fragment to describe menu groups and sticky items, with exactly the same behaviour as now.

Right now MinePresenter gets a MoreMenuData on both the loading path and the refresh path and passes it to applyGoodsList. That method first calls view.notifyShopsChanged(), which in the fragment clears formLabelViews and the containers. It then walks data.menuGroups. Any empty tool icon gets the literal text "null". Sticky items are gathered into stickTopShops and taken out of their group after the inner loop. Each group that is still non-empty goes to view.showShops(), and at the end appendShops() is called with the sticky list, even when that list is empty. None of this has anything to do with shops. The names seem to be left over from some earlier use, and they hide the contract. The fragment's comments already warn that notifyShopsChanged must run before showShops or groups appear twice, and "notify…Changed" reads like a refresh hint rather than a clear.

I am doing a rename only, not a restructure. The ShopContract.View methods become addMenuGroup, showStickTopGroup and clearMenuGroups. The presenter method becomes showMenuGroups, and the locals become stickTopItems and item. I am leaving ShopContract itself and the presenter's interface name alone. Renaming those would spread into more files than this clarity fix deserves. I am also leaving the collect-then-removeAll pattern, the "null" placeholder and the unconditional call with an empty sticky list exactly as they are, because the fragment's separator logic depends on that call happening.

The rename has to reach every implementer of the view interface. MainTabMineFragment is one, and its javadoc and comments that mention notifyShopsChanged need updating. I still need to check for other implementers or test fakes. Tests should fix the call order: clearMenuGroups first, then addMenuGroup once per non-empty group, then showStickTopGroup exactly once. For example, [[A, B*], [C*]] should give addMenuGroup([A]) and then showStickTopGroup([B, C]), and input with no sticky items should still call showStickTopGroup with an empty list.